The vendor tax and vendor freight totals are each computed by a loop over the order's vendor invoices, and that same loop is copied into several editors, order views and BOM endpoints. Each copy could drift from the others. The transaction set should compute these two totals once, so that every screen and API reports the same numbers.

In this invoice editor, the "TotalVendorTax" and "TotalVendorFreight" cases loop over invoiceSet.getOrderTS().getVendorInvoices(). They add up getTotalTax() or getTotalFreight() with BDMath.add, starting from null, and pass the result to styles.CFormat. The same loop is repeated almost word for word in the other invoice editor, OrderEditorSource, OrderSV, GetOrdersBOM and GetInvoicesBOM. I want two methods on TransactionSet, getTotalVendorTax() and getTotalVendorFreight(), that run the same loop, and every caller should use them. TransactionSet already provides getVendorInvoices() and the other totals, so it is the natural place. A static helper would still have to be handed the invoice list at each call site.

The sum must start at null so that an order with no vendor invoices still gives CFormat a null, exactly as today. Each case can then be a single call, and the file may no longer need its BigDecimal and BDMath imports. Those imports still need a look. A test should cover an order with no vendor invoices, which should give null, and one with several invoices whose tax and freight should each sum.